The scaleup views, AllHomeEventView among them, still look up views through the nonstandard R.ViewIds holder and import ViewUtils from stray utility packages. They should use the standard R.id identifiers and the shared ViewUtils in the app's common util package, so the views resolve consistently across the project.

AllHomeEventView finds its RecyclerView and each row's banner ImageView through R.ViewIds, and its ViewUtils comes from util.ViewUtils, unlike DeviceUtils, which already comes from net.cj.cjhv.gs.tving.common.util. The sibling movie views (MoviePaymentLikingView, MoviePlayerFeedView, MoviePlayerSeriesView, MoviePlayerSimilarView) have the same split: ViewIds imports, and ViewUtils taken from util or wb. I want every one of them to point at R.id and the common ViewUtils. I'm not adding a shim that keeps ViewIds as an alias. A second ID namespace is what causes the drift in the first place.

This class calls ViewUtils.adjustLayout, while the movie views call applyScale and bind. I still need to confirm that the common ViewUtils really provides all three. I also need to check that allHomeEventRecyclerView and allHomeMainEventBannerImageView exist as ids in the inflated layouts. Otherwise findViewById returns null and the first use crashes. A simple inflation test for each view should assert that these lookups come back non-null.